The launcher fields and the accessors `getExternalLauncher` and `getResultLauncher` in `LoggingActivity` are typed with an unclear short name, `androidx.activity.result.f<Intent>`, and not with the public AndroidX result-launcher type. Subclasses and callers should see the real, readable API type, so the code reads clearly and compiles against the published AndroidX library.

At the moment `LoggingActivity` registers two launchers through `registerForActivityResult(ActivityResultContracts.StartActivityForResult())` with empty callbacks. The comment says results are not read. The fields `externalLauncher` and `resultLauncher`, and the open methods that return them, are declared as `androidx.activity.result.f<Intent>`. `registerForActivityResult` returns `ActivityResultLauncher<I>`, so that is the type these declarations should use. The short name `f` is unclear and probably does not line up with the public androidx.activity API. I am changing only the declared types on the two properties and the two open accessors. The registration, the empty callbacks, and the fact that `getExternalLauncher` ignores `requestCode` all stay as they are.

The accessors are `open`, so any subclass that overrides `getExternalLauncher` or `getResultLauncher` has to change its return type to match. Call sites that keep the result in a variable typed with the short name also have to change, and I still need to check both. The base class `e.f` and the interface `S5.b_2` stay as they are. A good check is that the project compiles and that calling `launch` on each returned launcher still starts the intended activity.